Right now any installed app can broadcast the command action to the notification listener and make it clear, remove or list the user's notifications. Only this app's own components should be able to drive those commands, so outside apps can no longer manipulate the user's notifications.

In onCreate the service builds an IntentFilter for the "com.gallebex.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" action and calls registerReceiver with only the receiver and filter. With no permission argument, anyone may send that action. NotificationCommandReceiver then reads the "command" extra and calls cancelAllNotifications, cancels individual notifications, or rebuilds the MessageManager list. I plan to use the four-argument registerReceiver and require a permission that the app defines itself, "com.gallebex.permission.NOTIFICATION_COMMAND", with a null handler. I keep the pairing comment with unregisterReceiver in onDestroy. Switching to a local-only broadcast mechanism would also work, but it would mean changing every sender. Checking the permission at registration keeps the existing sendBroadcast calls as they are.

The manifest has to declare this permission, probably at signature level, and also request it. Otherwise the app's own broadcasts are dropped as well. I still need to check each place that sends this action. The receiver now compares against the "command" extra with the constant first, so an intent with that extra missing no longer throws. A test should show that a sender without the permission cannot trigger clearall, that the app's own clearall, remove and list still work, and that a command-less intent is ignored.